When a read in RetryingSuspendLambda fails and the retry is delayed, either on the second attempt or when forceDelay is set, the reader jumps back a whole section before retrying. That loses too much position. The delayed retry should step back only one page, just as the quick retry does, while still pausing longer.

Right now RetryingSuspendLambda allows two attempts (attemptCount = 2). On each retry it computes retryFlag from nextDelaying and nextAttempt. When retryFlag is 0 it calls prevPage() and takes the short pause. Otherwise, meaning a later attempt or a forced delay, it calls prevSection() and pauses 900L. The problem is the prevSection() call. A slow retry should only mean waiting longer. It should not mean throwing away a whole section of progress.

The smallest fix is to call prevPage() in the delayed branch as well and keep the 900L pause. I considered merging the two branches, but keeping them apart leaves the pause choice easy to read. The setup comment about the two passes also needs rewording so it says a forced pass 0 or pass 1 turns back a page and waits 900.

A test should check two things. First, that a forced-delay first attempt and a second attempt both call prevPage() exactly once and never prevSection(). Second, that the unforced first attempt still uses the short pause.